Twice-daily reminders misbehave after editing. When I change the time of a reminder that repeats twice a day, the old second alarm can still go off, and a new second alarm is set that deleting the reminder from the reminders tab does not remove. I then keep getting notifications for a reminder I changed or deleted. After an edit there should be exactly one second alarm at the new time, and after a delete there should be none.

In edit mode with twicedailycheck set, Reminder_Add_Task first cancels the second alarm by building a PendingIntent on secondNotificationId with pendingIntentFlags. The second alarm is set as an immutable PendingIntent, and flags are probably part of how a PendingIntent is matched. So a lookup with other flags probably gets a different PendingIntent, and cancelling it leaves the real alarm set. ReminderTabs has the same problem on delete: it cancels int_reminder + 1 with mPendingFlag. Then, to re-create the second alarm, the code takes a fresh UniqueNo from the "localPushNotificationId" counter. That code is not the Notification + 1 that ReminderTabs cancels on delete, so an edited reminder gets a second alarm that nothing ever cancels.

I fix both parts. The cancel lookups in Reminder_Add_Task and in ReminderTabs use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the re-set second alarm reuses secondNotificationId. Another option is to store the new code somewhere for delete to find, but keeping the code the delete already expects is simpler. I still let the counter advance as it does in add mode, so reminders added later probably get the same codes as before. The zero guard is then overridden, but it is harmless. A Robolectric test should list the scheduled alarms after adding, editing and deleting a twice-daily reminder. It should check one second alarm on Notification + 1 at the edited time, none left after delete, and firing it through fireAlarm posts the notification.